Calling setSdkVersion on the analytics wrapper when the analytics module is not present, or before its check has succeeded, crashes with a null reference. It should skip quietly and log an error, like the other wrapper methods, so that apps without the module keep running.

Every method in QQSDKAnalytics except setSdkVersion checks the static analyticsEnable flag before touching iAnalytics. That flag is set only by a successful checkAnalytics(). setSdkVersion calls iAnalytics.setSdkVersion directly, and the comment above it admits that iAnalytics is null unless the check has passed. So any host that calls it early, or that ships without the analytics module, gets a NullPointerException. The simplest fix is to use the same guard the rest of the class uses: call through only when analyticsEnable is true, otherwise log an error through Util_Loggers.LogE the way the other methods do. I am not adding a null check on iAnalytics, because that would break the rule the class already follows.

The class doc comment has to stop listing setSdkVersion as the exception, and the warning comment on the method goes away. getSdkVersion probably needs a look for the same gap. A Robolectric test should force analyticsEnable to false through reflection, call setSdkVersion, assert that nothing throws, and restore the flag afterwards so other tests are not affected.